The batch upload helpers do not use the project's shared callback classes for their placeholder callbacks. `uploadFile` builds its own do-nothing completion lambda, even though its documentation says it uses `UploadCompletionFunction(0)`, which only returns `Unit`. The publish upload path also builds an ad-hoc result callback. Both should use the shared callback objects, so the code matches its documentation and the rest of the codebase.

Today `uploadFile` declares a `Function2` lambda that ignores its two arguments and returns `kotlin.Unit.INSTANCE`. It passes that lambda as the completion argument to `uploadFiles`. The method's Javadoc already says this slot is filled by `UploadCompletionFunction(0)`, which does the same thing, so the code and the comment disagree for no reason. The publish path has a similar issue. It passes a `Function1` lambda returning `Unit` as the result callback, while other callback code (for example the album-picker case in the chat binding) already works with the shared `ResultCallback` type from `app.dispatch`. I could simply correct the comment, but the shared callback classes are probably the intended building blocks. Using them keeps one class per callback shape instead of scattering lambdas.

So I am replacing the completion lambda with `new UploadCompletionFunction(0)` and the result lambda with `new ResultCallback(3)`, and importing `ResultCallback`. I still need to confirm two things. First, that variant 3 of `ResultCallback` is the no-op or the behaviour this slot expects. Second, that both classes satisfy the parameter types `uploadFiles` declares. The failure path's `uploadCompletionFunction`, which calls the callback with an empty list, and both `errorLogger` lambdas stay as they are. A test should check two things: a single-file upload still completes through `uploadFiles` without error, and a failed publish batch still reports an empty id list.